In the my-marketing promotion list, items with status "8" still show the "分享" (share) label, even though those promotions should not be shareable. Rows reused while scrolling can also keep a click action on the cause area from a different promotion. Share should be hidden for status "8", and the cause area should only react for the item actually bound to it.

Today bindItem puts every status other than "1" in the same else branch. That branch makes shareText visible with "分享" and sets manageText to "管理", so status "8" gets share too. The colour logic already groups "3" with "8", but that grouping does not carry over to the share decision. The smallest fix keeps the else branch and its labels, and only makes shareText's visibility conditional on the status not being "8". I also update the comment so it states the exception. Adding a separate branch would repeat the label setting for no gain.

Because this is a recycling adapter, any listener set on holder.causeLayout stays with the holder. That is probably done in the status "2" branch, which shows a cause, but I still need to check. So at the top of bindItem I reset the listener to null, and whichever branch needs it sets it again. Tests should check that status "8" hides share while manage still reads "管理", that status "1" is unchanged, and that a holder first bound to a cause item and then rebound to another status has no click on causeLayout.